The printer station scope binds a bare `boolean` that says whether it edits a new, unsaved station. An unqualified primitive binding like that can be satisfied by, or collide with, any other boolean in the graph, and the logged-in queues-empty flag is also a bare boolean. Each flag should have its own distinct binding so the graph stays unambiguous.

Right now `PrinterStationScope.Module` exposes `provideNewPrinterStation()` as a plain `boolean`. `providePrinterStation` takes a plain `boolean isNewPrinterStation` and uses it to decide whether to generate a fresh station with a random UUID. Dagger keys bindings by type plus qualifier. A bare boolean is therefore a global slot. The moment another module in an enclosing component also provides an unqualified boolean, such as the queues-empty flag from `QueueModule`, the graph fails with a duplicate binding, or a consumer silently reads the wrong meaning. A boolean gives no clue about intent, so the fix is a qualifier rather than a wrapper type. I declare a scope-local `@Qualifier` for "new printer station" with runtime retention and put it on both the provider and the parameter.

The same problem in `QueueModule` gets its own qualifier. Its consumer in `OrderEntryScreen` has to ask for `@LoggedInQueuesEmpty Provider<Boolean>`, and that screen's `File` also needs its `@TempPhotoDir` qualifier. There are probably other injection sites of a bare boolean in this scope that need a look. A graph-level test should pin two things: the printer station component builds with both booleans present, and a new-station scope still yields a generated station.